When a workbook is picked in the create-sheet frame (CreateOLWBSheetFromWB), the sheet drop-down has to be filled on the Swing event thread. If the chosen file is not a readable workbook, such as plain text saved with an .xlsx name, the user needs a clear error message. Today neither is checked. A background update of jSheets can break the UI, and a bad file can fail without the user being told.

In CreateOLWBSheetFromWB, the open button jButton1 brings up a file chooser. Once a workbook is chosen, its sheet names go into the jSheets combo box. Probably the reading happens off the event thread, and that would explain changes to the combo model arriving on a worker thread. I still need to check how the frame loads the workbook and whether it puts items into jSheets from that worker. I also need to check what happens when opening the workbook throws. The error might only be logged, or it might vanish with the thread.

My fix is to keep the slow read where it is but hand every model change back to the event thread. A read failure should be reported through the normal message channel as an "ERROR: " line. The other choice is to do all the work on the event thread, which is simpler. But a large workbook would then freeze the frame, so I keep the work in the background. BulkUsers has the same open-and-list-sheets pattern and needs the same fix.

The test builds the frame on the event thread. It attaches a listener to the jSheets model through ClientFixture.pickAndWatchSheets, picks a workbook and waits until two items are listed. It then asserts that no model event fired off the event thread. Next it writes plain text into notes.xlsx, picks that file, waits for a new message and asserts that the message starts with "ERROR: ". Because the test counts messages and does not check a fixed index, it stays stable when other tests have already logged messages.